The reply list's comment view holder is tied to the enclosing adapter instance, so it cannot be created or used outside that adapter. It needs to stand alone, while keeping the reply indentation under the parent comment working as it does now.

Right now PostCommentViewHolder is a non-static inner class of ReplyAdapter. It quietly captures the adapter, and its bind code takes the display metrics for the 45dp start-margin indent from the adapter's context field. As long as that hidden reference exists, the holder cannot be built without an adapter instance, and it keeps the adapter reachable. Other code is probably about to use this holder type directly. The related method in BulletinPostDetailAdapter that sets action visibility on a PostCommentViewHolder is changing as well, so its callers still need a look.

The fix is to declare the holder static. The only thing that breaks is the access to `context`, and I would replace it with `itemView.getContext()`. The view is always inflated from a context, so this is reliable. I prefer it over passing a context into the constructor, because that would change every place that creates the holder. The dp-to-px math stays as it is: 45dp becomes 90px at density 2.0. A test should check that a bound reply gets that start margin on llContentContainer and that llActionContainer is visible.